When a request body has no idempotency key, such as creating a new medication plan, Api gives every attempt a fresh key. If the first attempt reaches the server but the reply is lost to a network failure, the retry looks like a new request and can create a duplicate plan. A retry should carry the same key as the attempt the server may already have applied.

Today the key is chosen inside callOnce. It reuses the body's idempotency_key when there is one and otherwise draws a random UUID. Because call loops over two attempts on IOException and calls callOnce each time, a keyless body gets a new key per attempt. The 401 refresh-and-replay path also calls callOnce again, so it draws a new key too. The fix is to pick the key once in call, before the retry loop, and pass it down into callOnce, including the refreshed replay. Generating the key on the caller side instead would mean touching every endpoint helper like medPlanCreate. Doing it once in call covers them all.

In the test I extend the scripted exchange in onlyANetworkFailureIsRetriedAndWithTheSameKey with two drops and then a 200 carrying an id. The JDK resends a dropped POST once by itself, so two drops are needed to fail Api's first attempt. The existing assertions then look only at the first four recorded requests. The test checks that medPlanCreate, sent without a key, returns "p1", and that every request after the first four carries one single distinct key.